The BNODK10C group classes refer to the same shared type descriptors, empty action lists and field keys through different cache holders and names. Group117 uses Cache.reportColumnSpecs and Cache.cashFlowSpecs. Sibling groups use differently cased holders and names such as connectParamTypes, saldoParamTypes or typeArr169 for what is probably the same thing. This makes it hard to tell whether the groups really share a definition. It also makes the spec holders harder to retire. Each group should point at one canonical cache entry per shared value, so the groups read and behave identically.

Group117 builds its event handlers from cache lookups. The return type of BKFieldConnectToRowManager comes from Cache.cashFlowSpecs.rowManagerTuple. Its argument types come from Cache.reportColumnSpecs.accountsOnRowArgTypes, which the GetAccountsOnRowManager call also reuses, and that call's result type is reportColumnSpecs.amountList. The else branches use reportColumnSpecs.emptyExprArray. GetSaldoFromKontoList takes saldoFromKontoArgTypes. The two subnodes get currencyFieldGroup117 and bitBtnField. The other groups reach what are probably the same values under other names, such as connectResultType, rowManagerType, typeArr170 and accountCurrencyFieldGroup169. So I have to trust that several parallel spec holders agree.

I'm pointing every group at a single set of entries. Cache.PageFieldKeys gives tupleType169 for the connect result, typeArr170 for the one-argument signature, listType6 for the account list, exprArr18 for the empty action list, and fieldKey287 and fieldKey29 for the currency and button fields. Cache.AccountingReportStrings.CodeIntArrayType covers the saldo argument pair. I could keep reportColumnSpecs and alias its members to these entries, but then two names still exist for each value, and the per-group field-key names like currencyFieldGroup117 suggest distinct keys where one is shared. One canonical reference per value is simpler. The numeric ids, 118 and 128 here and 179/189 and 203/213 elsewhere, stay as they are. Only the key object changes.

I need to check that the new entries really match the old ones before swapping. tupleType169 has to describe the same tuple that the LocBind slot 3 unpacks. listType6 has to be the list type that GetSaldoFromKontoList consumes. CodeIntArrayType has to hold that list type followed by int, since the second argument is a negated int. fieldKey287 must be valid for Field__CurrencyWithAccountRowListBytTegn. Sharing exprArr18 across ActionLists is fine only if ActionList never mutates the array it receives, so I'll confirm that. Group117 splits some references across lines; I'll collapse those for readability. The other BNODK10C groups (169, 2, 93 and others) get the same treatment. Afterwards I'll see whether anything still reads the old reportColumnSpecs and cashFlowSpecs members.

A test should build each group and assert that the external functions resolve with the same return and argument types as before. It should check that both subnodes exist in the same order with the same ids. It should also fire the Button handler on a sample row and compare the attributes it assigns with the previous behaviour.